Route voting can't be reached from the main screen's navigation drawer, so users have no way into it. Also, after a user submits a new route and returns to the voting list, the new route should appear there without reopening the screen.

The test for route voting launches VoteRouteActivity directly, so it never notices that the drawer offers no way in. MainActivity's drawer item handler starts activities for items like nav_suggestion, but has no case for nav_vote_route. I'll add a case that starts VoteRouteActivity, after checking that the drawer menu really has that item. The test should then open the drawer's menu item on MainActivity with performIdentifierAction, take the next activity, and assert that it is a VoteRouteActivity.

For the refresh, the voting screen probably loads its routes only once when it is created. So coming back from the add screen would still show the old list. I could have the add screen return a result, but reloading whenever the screen resumes is simpler and also covers other ways of coming back. That still needs a look in VoteRouteActivity. Robolectric won't pause and resume the covered activity by itself, so I'll add a comeBack helper to AppHost that pauses and resumes that activity's controller. The test then pins down the flow: after the add screen shows its success toast and finishes, coming back to the votes screen lists "Gulberg → DHA".